When a user removes products from a wishlist collection and then leaves the collection screen, the "removed from wishlist" analytics event can be lost or fail. The server's answer to the delete often arrives after the screen is gone, so the fragment no longer has a context. The event should still be recorded reliably in that case.

Right now the delete response callback builds an analytics product (category id, property "Wishlist", category name) and passes getContext() to AnalyticsManager.removedFromWishlist. Leaving the screen is exactly what triggers the delete. So the answer usually comes back after the fragment has detached, and getContext() is probably null by then. That means the event either throws or is dropped. onAttach currently only calls super and keeps nothing.

The fragment already inherits setLocalActivity and getLocalActivity from BaseFragment. My plan is to store the attaching activity in onAttach, cast to AppCompatActivity, and use getLocalActivity() in the callback instead of getContext(). Two things need a check. First, that reference has to survive onDetach, so I need to look at whether BaseFragment clears it there; I'll leave a comment saying it is deliberately kept. Second, the cast assumes every host is an AppCompatActivity, and I should confirm that holds. A test should detach the fragment before the delete response arrives and assert that removedFromWishlist still receives a non-null activity.